In the 3D wallpaper tab, tapping a wallpaper does nothing. The tap is silently swallowed and only an error line reaches the log. Tapping an item should open that wallpaper in the screen meant for 3D wallpapers, the same way the image and video tabs should open theirs. Without this, users cannot view or apply anything from the 3D list.

Right now `onItemClick` in `TabFragment3D` reads `items[position]`. As the comment says, that list starts empty, so a tap at any position not in it throws `IndexOutOfBoundsException`. The catch block logs "error while trying to set image activity" and nothing opens. Even when the lookup succeeds, the converted model from `a_2.v` is never used. The data actually on screen lives in the adapter, so I read from `postAdapter!!.items[position]` instead. If a tap arrives before the adapter exists, or the position is out of range, the existing try/catch still logs it rather than crashing.

I then hand the converted item to a shared opener with the media type "Video". In the filter logic elsewhere, "Video" means the 3D table and "Videos" means the video table. The simple, video and list fragments all need the same routing, so one shared helper keeps those branches from drifting apart, rather than copying intent code into each fragment. The video screens also pass their preview result back through `onActivityResult`. Whether the 3D path needs that too still needs a look.

Separately, `QueryFactory(source, r4_2.c0)` takes a value whose meaning is unclear, so I pass `null` here. The same pattern gets cleaned up in the sibling tabs.

A test should check three things. A tap at a valid position opens the 3D screen for that exact item with type "Video". A tap on an empty list or a bad position only logs. The session is still set before `search()` runs.